The screen tests for the server settings dialogs (HTTP, chat, FTP, media) never exercise the public port check buttons, so a broken port check would go unnoticed. Each settings test should click its dialog's public port check and confirm that the answer reports OK.

Right now the HTTP settings test opens MyHttpdSettings and goes straight to editing the HTTP and PHP ports and toggling the user config. It never touches the public IP or public HTTP port buttons. The public port check shows its answer in an alert dialog. Because the check runs asynchronously, the test has to wait until an alert message containing "MESSAGE=>" shows up. That is also true in the chat, FTP and media tests, so I put that wait-and-read step into one shared helper in TestRun instead of copying it four times.

The port check probably depends on a known public address, so I click btn_public_ip first. Then I wait until getHttpdServerConfig().public_ip becomes "127.0.0.7", and only after that do I click btn_public_http_port. I do this before changing the HTTP port, because the check should run against the port the server is already using. The test should assert that the answer contains "MESSAGE=>OK".